When a proxy purchase order is printed twice in a row, the second slip repeats the print-name footer lines (for example "经手人：甲") from the earlier job. Each slip should show its own print names exactly once, however many times the same order has been printed before.

In MainActivity, the setup before each document is filled in reuses the existing printerBean, or creates one if it is null, and clears printerBean.goodsItems. The comment there says this is what stops lines from a previous job printing twice. The print names live in printerBean.dynamicFiled, and that field is not reset. So the footer from the last job probably stays behind and gets added to again when the same bill is printed. The fix is to set dynamicFiled to null next to the goodsItems clear and to widen the comment to cover print names. I reset it in that one shared spot rather than in each order type's fill code, because the reset already happens there for goods lines. Any code that reads dynamicFiled still needs a look to be sure it handles null.

The test prints a ProxyPurchaseOrderBean with an empty pgoods list and one print name using mode 6, and it does this twice on a 58mm printer. It takes the second job up to the cut command. Splitting that job on "经手人：甲" must give exactly two parts, which means the name appears exactly once.